Tapping "insert shape" in the slide editor should open the shape panel, and tapping a shape there should insert it on the slide. Right now the panel does not build its shape list the way the shape adapter expects, so the shape insert flow cannot be used.

The panel's setup wires the back button to ShapeColorCloseListener. It then builds a ShapeAdapter by passing only a named `action` argument, a SlideEditorBindViewAction with kind 1, which casts the tapped item to InsertShape and inserts it. The fragment's onInsertShape is being switched from the old applyUpdate/onApply callback to storing this panel in pendingPremiumTask and invoking it when isUserFreeToEdit() allows. So this panel now has to be the working path. Passing only `action` probably no longer matches ShapeAdapter's constructor, which seems to want a leading argument first. I still need to check that signature to confirm what the leading 0 means.

I'll call it positionally, with 0 first and the kind-1 action second, so the shape-tap routing stays the same and nothing else in the panel changes. I won't add a default to the adapter, because other callers may rely on the current signature. A test should open the panel, tap a shape, and check that it reaches the kind-1 action and gets inserted.